When the player screen is recreated, for example on rotation or after process death, while its menu sheet is open, the app crashes or loses the sheet. This is worse when the services sheet opened from the menu is also showing. Both sheets should come back intact, and the menu should still refer to the same station.

PlayerMenuSheetDialog takes its Station through a constructor parameter and has no no-arg constructor. When the fragment manager restores it after recreation, it instantiates the class reflectively without arguments, so it cannot rebuild the sheet. The fix is to give the class an empty primary constructor and keep the secondary one callers already use, with that one packing the station into the arguments Bundle through Parcels.wrap. station then becomes a lazy property that unwraps from requireArguments(), so the restored instance reads it back. Keeping it a val named station means callers such as menu.getStation() stay unchanged. Track and the two callbacks remain plain properties. A restored sheet will have them null, which the nullable types already allow.

ServiceBottomSheet, opened as a child of the menu, has the same constructor problem. Its callback becomes optional with a null default, and onDismiss skips notifying when it is absent. A test should open the menu, open the services sheet, recreate the activity, and check that the station id matches and the child sheet is added.